The game canvas no longer matches the menu screen it drives, so the game cannot be built or started. The canvas still calls menu methods and reads menu images, buttons, flags and the help scroll area under names the menu does not have. The same is true of the help area's pointer handling and the loader thread started at game launch. The game should build again and start normally: the splash shows first, then the main menu with its items drawn. Continue, options, help, about, mode choice and help scrolling should work by touch. A fresh install should store a zero score.

The canvas reaches straight into the menu object for nearly everything on screen 0. At start it calls menuScreen.init(). The splash step clears splashImage and titleImage after the timer passes 60. Paint draws resumeButton, settingsButton, backButton, helpScroller, scrollUpImage and scrollDownImage, aboutImage, mobileModeButton/friendModeButton and confirmButton/declineButton. Pointer-down writes settingsIndex, and pointer-up goes to handlePointerReleased. The menu class calls these things by other names: logoImage, gameNameImage, hasSavedGame, continueButton, optionButton, homeButton, helpPanel, and so on, with handlePointer as its pointer-up entry. None of the canvas references resolve, and that is why nothing builds.

I will change the canvas to use the menu's names and leave the menu's names alone. The menu owns these fields, and its own code already uses them throughout: layoutButtons, handlePointer, the help panel setup. Its names also say what each control is. nfcButton and samePhoneButton tell me screen 6 is the choice of how to play with a friend. singlePlayerButton and multiPlayerButton say the same for screen 5. confirm/decline and mobile/friend hid that. Renaming the menu's side would touch more code and make it less clear. The flag that decides whether Continue appears is hasSavedGame. It is set when the player leaves a game with the right soft key and cleared on the decline path, so that meaning stays as it is.

The help area is now a plain button with no image that also keeps text offsets and a drag anchor. Press marks it pressed, sets state 1 and records lastDragY. Release clears both. So the drag handler's test of pressed && state == 1 still holds. The clamp keeps textY between helpPanel.y and helpPanel.y minus (help text height minus panel height). The up arrow shows while textY is above y, and the down arrow while the remaining text extends past the panel. These comparisons stay exactly as they are; only the object they read changes. Touching within 30 pixels of the right edge, inside the panel's vertical span, still only re-anchors lastDragY. The menu resets textY to the panel top each time help opens, so a second visit starts at the top.

The press/release split needs care. The canvas's pointer-down path calls press on each visible button so the pressed image shows. The menu's handlePointer, now reached from pointer-up, calls release and acts only when the same button was pressed and the pointer is still inside. Keeping press on down and release on up avoids triggering actions on touch-down. On screen 1 the continue button is only tested when hasSavedGame is true.

Two other references also have to point at what exists. The menu's setup entry is loadImages, not init. At game start, on the case that resets stateTimer and pendingKey, the thread to launch is SoundLoader rather than GameLoop. I should confirm it hands off into the game loop the same way. Other files in the project probably still use the old names too, and they need a look.

A test should start the app headlessly. It should assert the menu is in state 0 with logoImage loaded, and that painting the splash does not throw. Then it waits for state 1 and paints again. It should check that play, option, help, about and exit sit at y 135 stepping by 84, and that the pixel just inside each button's top-left matches that button's normal image. Finally it should confirm the SCORE record store holds exactly one record whose int is 0.